Several helper methods use parameter and variable names that do not say what they hold. In SQLitedb.listviewupdate, an Activity is called `type` and the search text is called `i`. This makes callers and readers guess the meaning. The names should describe their roles, and behaviour must stay exactly the same.

Right now listviewupdate takes the Activity as `type` and the search term as `i`. It builds an ArrayAdapter with android.R.layout.simple_list_item_1 from db.listDetailSelect(i, index). It then shows the empty-text view when the adapter's count is 0. `type` reads like a category and `i` reads like a loop counter, so it is easy to misread which argument is the search string. That matters most because `index` sits right next to it. I will rename them to `activity` and `search`, keep the argument order the same, and keep passing them into listDetailSelect in the same positions.

Java parameter names are not part of the method signature, so callers need no change. This is purely a readability pass. The same pass renames `type` in checkConnecInternet, `lelb` in InsertTable, and showDistance to isNear. There is no behaviour to test beyond the build compiling and the list and empty-view still behaving as before.